The inline theme picker preference still relies on a set of project-local helper classes for basic work: resolving theme color attributes, changing a color's alpha and loading vector drawables. AndroidX and Material Components already provide these, and the other preference and navigation classes are dropping the same helpers. I want this preference to stop depending on them while looking and behaving exactly as it does now. That means the same picker card colors in both Material You and classic modes, the same fallbacks when an attribute does not resolve, and the same icons.

The preference's bind logic resolves six theme attributes: colorPrimary, colorPrimaryContainer, either colorOnPrimaryContainer or colorSecondary depending on materialYouEnabled, colorOnSurface, colorOnSurfaceVariant and colorSurface. It does this through PrefsUtil.resolveColor, which returns a nullable Integer. Each result then gets a fallback: 0 for fills, -1 for text, and onSurface for onSurfaceVariant. After that it tints the picker card with ColorMath.withAlpha, using alpha 26 in Material You mode and 0 in classic mode. It loads the three theme icons with MathUtils.getDrawable and mutates each one so later tinting is not shared. None of this needs custom code. The helpers only duplicate library functions, and sibling classes are moving off ColorMath, MathUtils and JobUtils at the same time.

For attribute resolution I am switching to MaterialColors.getColorOrNull. It also returns a nullable Integer when the attribute is missing, so the existing null checks and fallback values keep working unchanged. That matters because the comment above the block documents those fallbacks, and I want it to stay true. I could have used MaterialColors.getColor with a default value and folded the fallbacks into the call. But the onSurfaceVariant case falls back to another resolved color, and keeping the explicit Integer-then-int pattern keeps all six lines uniform and the diff small.

For alpha I am using ColorUtils.setAlphaComponent. It throws if the alpha is outside 0 to 255. Both call sites pass constants, 26 and 0, so that is not a concern here. I still need to check that ColorMath.withAlpha really replaced the alpha byte and did not scale the existing alpha. If it scaled, a theme color that is already translucent would render differently now. Most likely it replaced it, since the sibling class calls it with an absolute alpha computed from a fraction times 255.

For drawables, AppCompatResources.getDrawable is the standard way to inflate vector drawables with compat handling. It can return null, and the code already guards mutate() against null, so that path is unchanged. I still want to confirm that MathUtils.getDrawable did nothing extra, such as applying a tint or a theme.

Once these calls are replaced, the unnamed.ColorMath, MathUtils and PrefsUtil imports are unused in this file and should go. The new imports are AppCompatResources, ColorUtils and MaterialColors. Whether the helper classes themselves can be deleted depends on whether anything else in the project still calls them. The sibling files are being migrated in parallel. SettingsSectionPreferenceCategory replaces MathUtils.toAlpha(178.5F) with Math.round, and FloatingBottomNavigationHost replaces clampFloat with androidx MathUtils.clamp. I need to run a project-wide search before removing anything. PrefsUtil may also have other methods that are still in use.

A test should bind the preference under a Material3 theme in both modes. In Material You mode it should check that the card radius is 999, that the card background equals colorPrimary with alpha 26, and that the pill is visible and tinted with colorPrimaryContainer. In classic mode it should check that the radius is 0, that the background is colorSurface with alpha 0, and that the pill is gone. Under a theme that lacks colorOnSurfaceVariant, it should check that the text falls back to the onSurface value. It should also check that each icon view holds a non-null drawable that is a distinct instance from the shared resource.